The gift-code window (兑换中心) has two ways to enter a code: tap the code area to type it into a system text dialog, or press the paste button. We want paste to be the only way in. Tapping the code area should do nothing. The pasted code should be shown and sent trimmed but otherwise as given, with no length cut. The window's description should say the player pastes a code. This leaves the window with a single, simpler input path, and the server still rejects any code that is not a valid, unused one.

Today `ActCenterWnd` registers a TouchDown listener on `codeBg`. In `onTouch`, that name opens `Gdx.input.getTextInput`, and the result is fed into `setCode`. `setCode` guards against null, trims the text and cuts it to `MAX_LEN` (32) before showing it in `_mText`. The paste button calls `phoneGame.getInstance().getContent()`, which probably comes back into `setCode` with the clipboard text. To drop typing, I stop listening on `codeBg` and remove the `codeBg` branch in `onTouch`. The `codeBg` lookup itself stays, because the window still reads that child further on. The `Input` import then goes unused.

Once the dialog is gone, I reduce `setCode` to trimming the text and showing it, dropping the null guard and the length cap. I'm not keeping the 32-character cap. A pasted code should go to the server exactly as copied, and the server already answers "err" for anything invalid. Cutting the code short would only turn a long pasted code into a different, wrong one.

The risk in removing the null guard is the paste path. I still need to check the platform side of `getContent` to confirm it never hands `setCode` a null clipboard (for example, an empty clipboard). If it can, the null check belongs at that caller, not back in `setCode`. The class comment changes from "types or pastes" to "pastes". A test should pin down three things: touching `codeBg` opens no dialog and leaves `_mCode` unchanged; pasting text with surrounding whitespace shows and redeems the trimmed code; and a code longer than 32 characters is kept whole.